The mapping from a podcast episode to the feed episode model works out "downloaded" and "downloading" from the raw download status by itself. The podcast UI has its own notion of these states, and the two can drift apart. The feed should report download state exactly as the podcast UI does, so the same episode never looks different in the two places.

Right now `PodcastEpisode.toFeedEpisode` sets `isDownloaded` when `status is Finished`. It sets `isDownloading` when the status is `Progress`, `Pending` or `Paused`. That is a second copy of a rule that belongs to the podcast UI layer. If the podcast side changes the rule, say by treating another state as in-progress, the feed keeps the old logic and shows a different badge for the same episode. The fix is to call the `isDownloaded` and `isDownloading` helpers from `app.podcast.ui2`, which take the status. Once they are used, the `Finished`, `Pending` and `Paused` imports are no longer needed.

I'm not writing a shared predicate inside this file, because that would still be a second copy. `downloadProgress` stays as it is: it still casts to `Progress` and scales `progress * 100`, so that import has to stay. I should still confirm that the helpers treat `Paused` and `Pending` as downloading, as the current code does. A test should check both flags for each status, including `Finished`, `Progress`, `Pending`, `Paused` and the idle or failed states.